The debug panel's hint toggle is tied to the deactivation store, which has moved to a different package and exposes a differently named API. The panel must keep reading and changing that store correctly, showing the real state on attach and flipping it on toggle, so QA can still force or clear the hint.

Today the presenter imports DeactivationStore from the promo package. It seeds the view with hintState.isEnabled(), and in the toggle handler it calls enable() or disable(). Those names no longer exist now that the store lives under nd, so the presenter has to follow. Reading the state maps onto isDeactivationShown(). For the toggle, turning it on maps to clearDeactivation() and turning it off maps to reset(). That pairing looks inverted at first glance, so I want to confirm in the store itself that these calls leave isDeactivationShown() equal to the requested value. If they don't, the early-return guard will misbehave.

That guard, which compares showed against the current state inside presenterScope.launch, stays as it is. A no-op toggle still does nothing, and only a real change touches the store. I also need to check for other callers of the old package or the old method names, and how hintState is provided to this presenter.

A test should pin down three things. The attach sets setHintEnabled from isDeactivationShown(). Toggling to a new value invokes exactly the matching store call. Toggling to the current value invokes neither.